The EMI schedule fragment in the repayments feature no longer builds. It imports names that do not resolve: a view-model factory, a layout manager and an `attach` helper. It also still overrides the old base-fragment hooks for the binding inflater, listener setup and view initialisation.

The goal is to align it with the current `LendingBaseFragment` contract and with the other repayment fragments being moved the same way, so the module compiles again. The screen must behave as before: it lays out a single-column schedule list and requests both static content and EMI transaction history for the `loan_id` argument.

Today the fragment overrides `getBindingInflater()`, an empty `setupListeners()` and `initView()`. The other repayment fragments are moving to an `inflater` property and `onViewReady()`, so this one has to follow. The base class probably no longer declares `setupListeners` at all; `RepaymentHistoryFragment` turns its version into a plain function. So I drop the empty override rather than keep it. The unresolved imports need real targets. I alias `ViewModelProvider.Factory` to `d_2` and `GridLayoutManager` to `a0`, which keeps the field declarations and the `a0(requireContext(), 1)` call untouched, matching the aliasing the sibling fragments use. `attach` has no counterpart to import, so I assign `layoutManager` directly on `rvEmiSchedule`. I keep that before `setAdapter`, as the existing comment requires.

`fetchStaticContent` now comes from the shared history package as an extension. It appears to be suspending, so it can no longer be called straight from the view setup. I launch it in `viewLifecycleOwner.lifecycleScope`, the same scope the fragment already uses for collecting state. That ties the request to the view's lifetime and cancels it if the view is destroyed. The alternative is launching in the view model's own scope. That would mean changing the shared code, and it would outlive the screen, which I don't want here.

One edge stays as it is: a missing `loan_id` still becomes an empty string and goes to both fetches. Ordering shifts slightly. `fetchEmiTxnHistory` is still called directly and may now start before the static-content coroutine runs, so nothing should depend on their order. A test should check three things: the list has a one-span grid layout manager before items arrive, both fetches receive the argument's loan id, and an absent argument sends an empty string to both.